The graph labels panel pops up error dialogs far too often. The check that keeps the Add button red while any label tab differs from its stored label runs on every focus gain. If any tab has an empty field, that check shows the "empty label / font size / color / data X / data Y" errors again and again, even for tabs the user is not on. Validation should stay silent in that background check and still warn when the user acts. Two related faults also need fixing: removing a label leaves its change flag behind, and editing the fourth field of an existing tab redirects the new-label tab's field.

Right now checkAllCurrentLabelSettings loops over every label index and runs each through parseCurrentLabelSettings, so it can compare every tab against its stored label. parseCurrentLabelSettings does two jobs. It validates, and for each empty field (label text, font size, color, data X, data Y) it prints to the console and calls JOptionPane.showMessageDialog. The comment above the loop even says an empty field in any tab brings up its dialog each time this runs. The loop runs on every focus gain, so one half-filled tab gives a steady stream of modal errors. A dialog taking and then returning focus probably sets off another round.

I would rather not split parseCurrentLabelSettings into a validating part and a reporting part. It also points the current* widget fields at tab i and fills in the default font size, and its doc says it must precede updateGraphLabel or checkGraphLabel for the same i. Splitting it risks breaking that ordering. A panel-level boolean, suppressDialogs, is a smaller change. checkAllCurrentLabelSettings sets it before the loop and clears it just before returning changeFlag. parseCurrentLabelSettings then guards each showMessageDialog call on it. The console printfs stay, so the background check still leaves a trace, and the return value (okay = false) is unchanged, so change detection behaves as before. I'll update the doc comment on parseCurrentLabelSettings and the comment in the loop to say this.

One edge case: the flag is reset only on the normal path out of checkAllCurrentLabelSettings. If the loop body returns early or throws, suppressDialogs would stay true and the user-driven validation would go silent. I need to check the loop body for early returns. A try/finally would be more robust if any exist. The flag is not reentrancy-proof either. Since everything here runs on the Swing event thread, probably nothing else calls parseCurrentLabelSettings while the loop is running.

While in this code I'm fixing two problems with the same parallel lists. In the handler that puts a key into the fourth text field, the branch for an existing tab fetches textFieldList4.get(currentTabbedPaneIndex) into newTextField4, sets its text, and stores it back. That reassigns newTextField4, which the other branch treats as the new-label tab's field. After one edit on an existing tab, the next write meant for the new-label tab lands in the wrong widget. Using currentTextField4 in that branch matches how the other lists are handled and leaves newTextField4 alone.

The second problem is in the removal routine. graphLabels.remove(index) and the textFieldList and comboBoxList removals all drop entry index, but updateLabelFlags is never trimmed. Every flag after the removed label then sits one position off, and the list grows past numLabels. I'll add updateLabelFlags.remove(index) next to the other removals. I should confirm updateLabelFlags is a List and that index is an int, so the call removes by position and not by object.

Tests should pin down several things. With one tab holding an empty field, moving focus runs checkAllCurrentLabelSettings without any dialog, still returns the right change state, and afterwards suppressDialogs is false, so an explicit add or update with an empty field shows its dialog again. Setting the fourth field on an existing tab must leave newTextField4 pointing at the new-label tab's own field. After removing a middle label, updateLabelFlags should have the same size as graphLabels, and each remaining flag should still belong to its label.